Teachers need a screen that lists their leave requests, but it cannot open today: the app's dependency graph has no injector registered for it, so startup of that screen fails when Android injection runs. The leave-request screen's view model is also not reachable through the shared view-model factory, and neither is the new list's view model. I want both leave screens to get their view models, API service and HTTP error handling injected the same way every other activity does, so teachers can file a leave request and then review their existing ones.

The app component keeps two central registries. One maps each activity class to a provider of its subcomponent builder; it is sized with newMapBuilder(232) and ends with LeaveRequestActivity. The other maps view-model classes to their factories, built by MapProviderFactory with a hint of 82 entries. A comment in the view-model section says every provider the map relies on has to be created before the map itself, which is why diningRepoProvider and diningViewModelProvider are assigned just above it. A leave-list activity that is not in the first map has no injector to dispatch to, and a view model missing from the second cannot be produced by the shared factory.

The module files are the source of truth. The activity module gains a contributeLeaveListActivity entry under @ActivityScope, and the view-model module gains @Binds @IntoMap bindings for LeaveRequestViewModel and LeaveListViewModel. The component must match them. That means a LeaveListActivitySubcomponent builder provider, registered next to LeaveDetailActivity with the activity map hint raised to 233. It also means four new fields: teacherLeaveRequestRepoProvider, leaveRequestViewModelProvider, teacherLeaveListRepoProvider and leaveListViewModelProvider. These get assigned right after the dining providers and before the view-model map, and are added to that map with its hint raised to 84.

The factory signatures set the wiring. TeacherLeaveRequestRepo_Factory and TeacherLeaveListRepo_Factory each take provideApiServiceProvider. LeaveRequestViewModel_Factory takes the request repo and the API service too, while LeaveListViewModel_Factory takes only the list repo. I could let the activities build their view models directly, but every other screen goes through viewModelFactoryProvider and the keyed map. Staying with that pattern keeps view-model lifecycles consistent and avoids a second way of obtaining them.

The subcomponent follows the shape of LeaveDetailActivity's. The builder stores the seed instance through Preconditions.checkNotNull. build() throws IllegalStateException naming LeaveListActivity if no instance was seeded. The impl injects the support and framework fragment injectors, then calls LeaveListActivity_MembersInjector for the factory, the API service, and two lazy handles on httpErrorProcessProvider. One detail needs care. The detail screen's injector method is injectErrorProgress, but the list screen's is injectErrorProcess. The method names must match the field names declared on LeaveListActivity exactly, so I need to check that class before relying on the spelling.

Ordering is the main edge case. If a repo or view-model provider were assigned after the map was built, the map would hold a null and the failure would only show when the screen opens. The map size hints only pre-size storage, so a wrong count would probably not break anything. I still keep them exact, to match the real number of entries. LeaveRequestActivity is already registered in the activity map. Only its view model is new here, so whatever injection that activity already performs should be checked to confirm it actually asks the factory for LeaveRequestViewModel.

A test should open the leave list screen and assert that the factory, the API service and both lazy error handlers are non-null after injection. It should also ask the injected factory for LeaveRequestViewModel and LeaveListViewModel and confirm each comes back as an instance of the right class. A further check should confirm that a builder built without a seeded activity throws IllegalStateException, and that the activity map resolves an injector for the list screen's class.